When an image can't be decoded, the bitmap-loading helper crashes instead of failing quietly. When copying media into the gallery, a failed stream or copy leaves an empty or partial entry behind. Both cases should report failure cleanly and leave nothing stray in the gallery.

The sampled decode path runs BitmapFactory.decodeFile with inJustDecodeBounds turned off and passes the result straight into scaleBitmap. decodeFile returns null for files it can't decode, so scaleBitmap probably dereferences null. The simplest fix is to return null early, which is the same signal decodeFile already gives. Callers of this helper still need a look to confirm they handle null.

In the content-resolver branch of the save routine, a MediaStore uri is already inserted by the time openOutputStream is called. openOutputStream can return null, and copy can throw IOException. Either way the inserted row is left dangling. I'll delete the uri and return false in both cases, handling them inside that try block rather than letting the exception escape. Tests should cover an undecodable file returning null, and a null stream or a throwing copy leaving no row and returning false.